Several activities still declare collections as raw types, such as the connections list and the list passed to showConnections. Each read then needs an unchecked cast, and the compiler reports rawtype and unchecked warnings. The collections should carry their element types so these casts and warnings go away and type errors surface at compile time.

Right now the field connections and the showConnections parameter are raw ArrayList. The for-each loop therefore has to cast connectionsArray to ArrayList<Connection> before it can iterate Connection objects and build an AddConnectionTask for each one. The cast is unchecked, so a list holding something else would only fail at runtime inside the loop. I want to type both the field and the parameter as ArrayList<Connection> and then drop the cast. An alternative is to keep the raw types and add a @SuppressWarnings annotation, but that hides the problem and doesn't fix it. Callers that pass a raw list will still compile with a warning. Callers that pass a list of some other type will now fail at compile time, which is the point.

Runtime behaviour stays the same. An empty list still adds no tasks, and the comment says ConnectionsLoadedRunnable is still posted in that case. The same kind of cleanup applies elsewhere: the Line point lists, the hashvalues map, and the channel-rating scan results and channel counts. In the channel-rating code, unboxing channelCount.get(chan) still throws on null, the same as the old cast did. A test only needs to check that the project compiles and that showConnections adds one task per connection.